The "previous brightness/RGB" values recorded when the brightness mode changes are stale. Every refresh of the RGB grid appends items to a shared list that is never emptied, so tracking always reports values from the first refresh, and it can report the wrong channels if a feature was missing then. Tracking should reflect the current brightness, red, green and blue values from the latest refresh.

Right now `updateRgbGridList` builds a fresh local `list` for the LiveData. It also appends each item to the class-level `tempRgbList`, and nothing ever clears that list. The tracking block then reads positions 0–3 once the size is at least 4 and assigns them to `TrackManagerDevice.trackChangeBrightModePrevBright`, `PrevRed` and the others. Because the list only grows, those indices always point at the first refresh's items. If that first refresh lacked a feature, for example brightness hidden through `checkHidden`, the slots come from mixed refreshes and the channels shift.

The fix is to clear `tempRgbList` at the start of `updateRgbGridList`, before anything is appended. I'm keeping it as a field rather than making it local because it is a public `val` and other code may read it, which I should check. I also need to update its doc comment and the comment on the tracking block. One edge case is worth noting: after clearing, a refresh with fewer than four features skips the assignment, so the tracker keeps the last full values instead of recording misaligned ones. A test should refresh twice with changed values and assert that the tracked fields match the second refresh.